The DAO providers in app.database, such as WifiNetworkDatabaseProvider, guard their return value with a project-local helper, app.util4.Checks.checkNotNullReturn, rather than Dagger's own check for @Provides results. They should use Dagger's standard null check, so every provider behaves and reports failures the same way Dagger-generated code does.

Today get() in WifiNetworkDatabaseProvider asks databaseProvider for the database and uses Intrinsics.checkNotNullExpressionValue to reject a null. It then casts the result to AppDatabase, calls networkSSIDDao(), and passes the DAO to Checks.checkNotNullReturn before returning it. The sibling providers, UserDaoProvider, DeviceDaoProvider, NetworkDaoProvider and the rest, all follow the same pattern. The local helper duplicates what dagger.internal.Preconditions.checkNotNullFromProvides already does, and its exception message probably differs from Dagger's. That makes the hand-written providers inconsistent with generated ones.

I switch the import and the call to Preconditions.checkNotNullFromProvides in every provider and leave the database null check and the DAO accessors untouched. Wrapping or reimplementing Checks would just keep the duplication. Once nothing references app.util4.Checks, it may be removable, but other callers still need a look first. A test should pin down that get() still returns the DAO unchanged, and that a null DAO still throws rather than being returned.